In the settings menus, a selected entry that the pointer has passed over keeps its teal highlight after another entry is clicked, so two entries look selected at once. Only the current entry should stay highlighted, and the previous one should go back to the plain background. The menu is otherwise the only cue for which screen is open.

Today the hover-enter handler sets an inline teal style (#196870, marked !important in the one shown). The exit handler then checks pantalla. Entries that are not current get an inline black style, or rgb(51,51,51) in Principal. The current entry gets inline teal written back. The click handlers paint entries through a Background, and an inline style outranks that. So once the current entry has been hovered, its inline teal stays in force. When another entry is clicked, the handler tries to paint the old one black, but it stays teal.

I could have the click handlers write inline styles as well. That would mean touching every click handler, and colour would be kept in two places. Instead, for the current entry, the exit handler clears the style entirely. The Background that the click set, probably teal, then shows, and the next click can repaint it. Non-current entries keep the black inline style, which hover-enter overrides anyway. The same pattern repeats in Principal, Blocklist, Sound_Settings, Networktype, Network_Settings, System_Settings and probably more, so each needs the same edit and an updated comment. A test should hover over the current entry, move off it, then click a different entry, and check that the previous entry is black and the new one is teal.